The facility reports link in RegisterAndReportsActivity always points at one fixed reports host. That means a build or test run aimed at another server still opens reports on the hard-coded one. The reports page should follow whichever server the app is configured to use, the same as the other web links.

Right now base_url in RegisterAndReportsActivity is a literal facility_reports URL on a fixed host. The facilityCode is appended as institution_id and the fixed mode value follows. Nothing here consults the app's configured server, so pointing the app elsewhere has no effect on this screen. The same pattern shows up in the dashboard web views, the e-ticket viewer, the About screen and the feedback service_url. I'm routing all of them through ApiEngine.onServer so there is one place that maps a full URL onto the active server. I prefer that over building a second base-URL constant per screen. Wrapping the whole string keeps the path, the query and facilityCode exactly as they are. Only the host part should change.

The existing behaviour around it stays the same. areaFor is still computed and not used in this URL. The fallback try blocks are untouched, so a failing open is still dropped silently. A null facilityCode is probably still concatenated as text; that needs a look. A test should check that the opened URL starts with the test server's base URL and keeps the asman/v2/demo_mp/admin/facility_reports path and institution_id value. That matches how the About screen check compares tvServiceURL against server.baseUrl().